When the remote config carries a release cross-promotion, the coach's dashboard should show it as the last card, with its texts. Tapping a text should open that text's link in the app's web page screen. Today nothing shows the promotion or opens its links, and job 46 isn't covered. It needs to work and be pinned by a test, like the team-discounts banner job.

Right now the card helper in JsonSerializer only opens and closes a replaceable group. It never emits a node and never composes its content, so a promotion card leaves nothing on screen to find or tap. The cross-promotion click also shares a branch in UiActionTask with the popup and menu items. That branch hands the captured item to the callback, but the callback, onUrlClicked, wants the promotion's URL. I'll make Card emit a clickable node that wraps its content. I'll give case 25 its own branch that passes getUrl() from the CrossPromotionDto. DispatchFunction also needs an invoke() that returns a(), so that callers casting it to fn.Supplier reach the same body as Callback0. A narrower workaround in the dashboard alone would leave every other Card caller broken.

In CommonJobsTest I'll fake a fetched cross_promotion_config for the RELEASE environment. It will have one CONTENT section whose item is "New watches" with its own URL. I'll activate it, sign in as coach, tap the text, and assert that the screen shows "web-page:" with the item's URL, not the card's. That pins the per-item link. Resetting the fetched config in a finally block keeps the other tests isolated.